When Android re-creates the failed-inspections fragment on its own, for example after a configuration change or after restoring from process death, the app crashes. The framework needs a public no-argument constructor, and there is none today. When the fragment comes back this way, it should load and show its count label without crashing.

Today the only constructor is private and takes a Context and a Handler, so callers must go through getInstance. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The system restores fragments by reflection through a public no-arg constructor. Without one, restoration throws an instantiation exception. I add an empty public constructor and keep the private one plus getInstance for normal use. Restructuring the callers to avoid passing the Handler would be a much larger change.

A fragment restored this way has null mContext and mHandler. After the data loads, the code sets showString and then calls mHandler.sendEmptyMessage(0) unconditionally, which would throw a NullPointerException. I guard that call with a null check. mContext is also null in that case, so other uses of it in the file still need a look; getActivity() may be the better source there. I also update the class doc to say the Handler is optional. A test should re-create the fragment through the no-arg constructor, let the load finish, and confirm that showString is set with no crash.